Removing one inline citation currently strips every part with that citation's key from every bracketed group in the whole document. Other citations of the same work are lost too, including ones with a different locator or in other paragraphs. Removal should affect only the first occurrence matching both key and locator, inside the paragraph the citation belongs to. Everything else should stay exactly as written, including the whitespace between paragraphs.

Right now the non-paragraph branch runs SPACED.replace over the whole text. For each bracketed group it keeps only the semicolon-separated parts whose items have no match for citation.key. So every paragraph is touched, the locator is ignored, and repeated citations of the same source all disappear. The fix has to narrow the scope in two ways. I split the text on blank-line breaks, matched with a newline, optional spaces or tabs, then another newline. I record the actual separators with findAll so I can put the pieces back together exactly, rather than normalising to "\n\n" the way the paragraph branch does. I only edit the piece whose trimmed text equals citation.paragraph. Inside it, a done flag makes sure I drop just the first part whose items match both key and locator, and it also stops later paragraphs with identical text from being edited.

The existing output cases stay as they are. A group with nothing removed is returned unchanged. An emptied group becomes "", which also drops the captured leading spaces. Otherwise the group is rebuilt with its prefix. Tests should cover these cases: the same key with different locators, a duplicate citation in a later paragraph, a part listing several items, and preserving whitespace-only blank lines between paragraphs.